The overlay touch listener in the reward UI declares no methods, so overlays reach a click method that is not on it, and one of them casts to a separate click callback. Overlays like the shake reward view should report clicks through the listener's own single, declared callback.

Right now ShakeRewardView hands its ClickEvents to listener.onClickEvent. It does this in two places: the graphic-layer click handler and the shake trigger path, which builds an event with ClickArea.SHAKE. But OverlayController.TouchListener is an empty interface. So the call depends on a method the listener type does not declare. TouchHintOverlay gets around this a different way: it casts the listener to ClickCallback and calls onClick. I want one declared entry point on TouchListener, onInteraction(ClickEvent), using the ClickEvent from core.event. Every overlay should call it directly, with no casts. I also want a default no-op onShow, so implementers that only care about clicks need not override it.

In this file I only swap both call sites to onInteraction. The null checks and the event construction stay the same. CloseClickListener, GiftTouchListener and TouchHintOverlay need the same rename. TouchHintOverlay's ClickEvent import moves from reward.event to core.event. Whoever implements TouchListener probably needs to be updated to onInteraction, and that still needs a look. A test should check that a shake and a layer-graphic click each reach onInteraction exactly once with the right ClickArea, and that nothing fails when the listener is null.